ServiceRunnable still refers to the old types and the old result-sender field on the measurement host. Those types and that field have been renamed or merged elsewhere, so the runnable no longer matches the rest of the code. It should build and behave exactly as before.

Today the runnable has two branches, chosen by i2. In case 0 it fetches the remote service from appMeasurementDynamiteService.A and checks its thread and active state. It builds the request on the calling thread and posts a BackgroundTask with code 20. In the default branch it reads resultSender from A, checks that it is ready through MeasurementHost.checkReady, and sends the callback A.currentValue(). The host now probably returns a ServiceConnector from getRemoteService(), buildRequest probably yields an AppInfo, and the sending helper probably lives in a field called utils of type MeasurementUtils. So the local declarations and the field access here have to follow.

I keep this to renaming the locals' types and the field read, and change no logic. The call order, the comment about building the request before the handoff, and the 20 passed to BackgroundTask all stay as they are. I still need to check a few things: that BackgroundTask's constructor accepts a ServiceConnector and an AppInfo, that checkReady takes a MeasurementUtils, and that MeasurementUtils has a matching send method. A test should confirm that both branches still hand the callback the same results.